Activities brought to the front in our Robolectric test harness, whether newly started or returned to after the one above finishes, never receive window focus. On a real device the foreground activity holds focus. Tests should see that state so that focus-dependent behaviour runs as it does for users.

Today AppSession starts an activity by pausing and stopping the top of the stack and then pushing Robolectric.buildActivity(type, intent).setup(). When the user goes back, it calls restart().resume() on the activity that is uncovered. Neither path calls windowFocusChanged, so no activity in the session ever gets onWindowFocusChanged(true). Code that waits for focus, such as some UI work or things posted once focus arrives, probably never runs under test. I'll chain windowFocusChanged(true) after setup() when pushing and after resume() when restarting, so focus follows whichever activity is at the front.

I am not adding a windowFocusChanged(false) when an activity is covered. Pause and stop already come first there, and I want the smallest change that matches a device. The shared open() and openNext() helpers in the Kotlin ShopTest base need the same call so that single-activity tests behave the same way. GuestCartTest's address-form flow is also being adjusted alongside this: it reads the started intent from the application's shadow and now also waits for delivery slots and picks one. A test should check that a freshly opened activity, and one returned to via back(), report hasWindowFocus().